The toast codes 1004 and 1005 are written as bare numbers in two places: where the view model sets them and where the dark toaster reads them. Nothing ties the two together, so one side could silently change and break toasts. Each code should be defined once, with a readable name.

Right now DarkToaster's onChanged reads basket.msg, sets it back to 0 so that a redelivered Basket does not toast twice, and then switches on the literals 1004 and 1005 to call DarkToast.showShort or showLong. BaseViewModel's toastShort and toastLong set those same literals. Nothing connects them except the comment listing the numbers. I'll add named constants on Basket for the "no message" value and the two toast kinds, and use them on both sides. I'm putting them on Basket, not in DarkToaster or BaseViewModel, because both the producer and the consumer already depend on that class.

The numeric values must not change, since other code may still set msg directly and should behave as it does now. I still need to check for such code. The clear-then-check order stays as it is, so the no-double-toast behaviour is kept. The comment that names 1004 and 1005 may need updating.

A test should check three things: TOAST_SHORT leads to showShort, TOAST_LONG leads to showLong, and an unknown code shows nothing. It should also check that msg is reset to EMPTY after the first delivery, so a second delivery of the same Basket produces no toast.